The Burstly plugin has a misspelled field name, mCurrencyManger, used for the Burstly currency manager. The misspelling shows up everywhere the field is touched: initialisation on the UI thread, balance checks, the currency listener callbacks, coin spending and offer wall checks. It also appears in a comment. The interstitial activity has a similar typo in its private helper createRewardIntersitial. These names make the code harder to search and read, and they invite copies of the wrong spelling. Both should be spelled correctly throughout, with no change in behaviour.

BurstlyPlugin keeps the Burstly currency manager in a private field named mCurrencyManger. The field is set inside the runOnUiThread block right after Burstly.init. The balance update path calls checkForUpdate on it. The listener's success and failure callbacks call removeAllCurrencyListeners on it. The coin spending path calls decreaseBalance on it, but only when the sdk prefix is "Burstly" and the field is not null. checkOfferwallCoins tests it for null. If it is null, the method sends "Burstly/0". Otherwise it registers a new RewardRequestListenerBurstly. The field's logic is fine. Only the name is wrong, a dropped letter in "Manager".

The problem is readability and searchability. Anyone grepping for "CurrencyManager" lands on the type, the Burstly.getCurrencyManager call and the field declaration line. The field's uses elsewhere in the class don't match. The comment above the runOnUiThread call repeats the misspelling, so the docs drift along with the code. In InterstitialActivity, the private method createRewardIntersitial has the same kind of slip. It is called from the code that shows the "Finding Offers" progress dialog.

I'll rename the field to mCurrencyManager and the method to createRewardInterstitial. I'll change every reference together, including the comment that names the field. I considered leaving the old names and just adding comments. That would keep the confusion and fixes nothing. A broader tidy-up, such as moving the callbacks or changing the null handling, would mix a cosmetic rename with behaviour changes and make review harder. So I'm keeping this purely a rename.

The edge case that matters is a stray reference that keeps the old name. Both identifiers are private, so the compiler will flag any use I miss inside each class. Nothing outside these classes can depend on the private names directly. Reflection or string lookups on the field name would not be caught by the compiler, though. I should grep the project for both old spellings, including any configuration, to make sure nothing reaches them by string. Behaviour around the null guard must stay exactly as it is. After a failed init the field stays null, and checkOfferwallCoins still sends "Burstly/0". The spend path is still skipped when the manager is missing.

Nothing else should need to change. The other comments in the class describe listener removal after the first update and the "Burstly/0" reply on failure. They don't mention the field name, so they stay accurate. The Unity-facing messages and the public methods keep their signatures.

For testing, a clean build of both classes is the main check. Beyond that, a test should pin down the behaviour that the rename must preserve. With no currency manager, checkOfferwallCoins produces exactly one "Burstly/0" message. With a manager, it registers one listener and replaces _offerwallListeners with a list holding only that listener. The interstitial activity should still call the renamed helper with its zone id once the progress dialog appears.